Across the SDK's services (AppConfigService, StoresService, ExternalLinksService, GroupRetrievalService, GCMDeviceRegisterService and others), IncentivioException is built with bare integer codes like 1000, 1002, 1003 and 1004. Nothing says what these numbers mean, and they are repeated by hand everywhere. This makes errors hard to read and easy to get inconsistent. Each code should be referred to by a meaningful name, while the numeric values integrators see stay exactly the same.

In AppConfigService the error paths pass raw numbers to IncentivioException. When the result bundle has "incentivio_code", the code is 1004, carrying the server's code and message. When the bundle or its contents are missing, it is 1003 with "No AppConfig" / "AppConfig is not available". getAppConfigs throws 1002 if the listener is null. The other services use the same numbers for the same meanings: 1000 for a missing required parameter, 1002 for a missing listener, 1003 for an empty result, 1004 for a REST client error. Only the literals carry that meaning today.

Named constants on IncentivioException itself (PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY, INCENTIVIO_REST_CLIENT_EXCEPTION) keep every definition in one place and let callers compare against the same names. A separate enum would change the constructor signature and break clients that match on ints, so I'll stay with int constants. Their values have to match the old literals exactly, so anyone checking getCode() against 1003 still works. All the remaining literal uses across the SDK need the same replacement. A test should check that each constant equals its old number, and that a null listener in getAppConfigs still throws with code 1002.